The GetPriceAction factory, like its sibling factories, imports Factory, Provider and ProviderBinder from an `injection` package and wraps its providers through ProviderBinder. That package does not match the dependency-injection library the project is standardising on. The factories should build against Dagger's internal runtime types, so all of them resolve the same way and compile consistently.

Right now GetPriceAction_Factory implements Factory from `injection` and imports Provider from there too. Its static create method takes two javax.inject.Provider arguments, for the Apollo client wrapper and the RequestFlowAnswersBuilder. It wraps each one with ProviderBinder.asProvider before passing it to the constructor. The sibling factories use packages named `injection`, `binding` and `internal`, and some call ProviderBinder.bind instead of asProvider. So the injection plumbing is inconsistent across the module. I'm switching everything to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, the adapter Dagger offers for exactly this javax-to-Dagger provider conversion.

The create signature keeps its javax.inject.Provider parameters, and the argument order stays the same, so callers shouldn't notice. Other factories need the same swap. In YourTeamRepository_Factory, create still takes ProviderSource parameters, so it also has to move to javax.inject.Provider, and its ProviderSource import goes away. A few comments still mention ProviderBinder.asProvider and probably deserve a look. A test should confirm that create wraps the given providers and that get() yields a GetPriceAction built from their values.